The personal data screen in the account area does not work against the real customer record yet: its view model is not built by the account's view model factory. The form should prefill from the signed-in customer's data from the mobile API, and saved changes should write back to that customer.

The factory in ComponentFactories maps view model classes to constructions wired to the account component. Password reset, country selection and address edit are handled there, but PersonalDataViewModel is not. The fragment also still uses the default viewModels() factory, so the view model never gets the account's customer repository.

I'll add a branch that builds one repository over account.customerRepository. The same instance is passed twice because it serves both as the state provider and as the saver, so reads and writes go through one mapping. The branch also passes timeProvider, zoneId and the saved-state handle, which the birth-date handling probably needs. The fragment then has to take its factory from NavViewModelProvider.

Saving has to load the stored customer first and keep its email, phone and addresses. Otherwise editing a name would wipe those fields. A test should open the account host against a fake mobile API. It should check that the prefill shows the customer's name and gender, and that the update request carries the changed last name and birth date.